When the booking review page opens for a booking where the server offers Travel Guarantee, for example a waitlisted booking, the Travel Guarantee card never shows. The page always loads insurances as if the flow were not Travel Guarantee. The page should recognise the Travel Guarantee case so travellers see that card with its charge and refund when it is offered.

Today BookingReviewActivity reads the eligibility request string from the intent. It decodes it inline inside LoadInsurances and always passes false as the second argument, which is probably the Travel Guarantee flow flag. So even when the request's insurancePlans include a TRAVEL_GUARANTEE plan, the view model runs the non-TG path. The request itself already says whether TG was asked for, so I can infer the flag from it. I decode the request once, up front, and pass true when any plan has insuranceType "TRAVEL_GUARANTEE". That avoids adding a separate intent extra that could disagree with the request. A request with only FCF still gives false and behaves as before.

For testing, I extend openBookingReviewWithFcf to take extra plans that are added in front of FCF. I then add a waitlisted case offering TG beside FCF. The test checks that the loaded state lists TravelGuarantee then Fcf. It also checks that the TG on-page card fragment appears in the insurance section with its premium, charge and refund text.